The class that builds the wifi status and its stations, WifiUseCaseStations, does not compile. Its methods refer to repository, macFilterRepository, macFilterStatsUseCase and repeaterRepository as if they were its own members. The class only holds a WifiUseCase passed in as useCase, so none of those names resolve. Getting the wifi status, including its BSS list, per-station details and repeater flag, should build and behave as before.

WifiUseCaseStations takes a single constructor property, useCase of type WifiUseCase. Its getWifiStatus does the following:
- reads the global wifi state and config and the MAC filter state and stats;
- when wifi is enabled, lists every BSS and its stations and fetches each station's details, mapping them concurrently;
- builds stations whose isRepeater check uses a repeater repository.

All of those dependencies are referenced as bare names, but this class declares none of them. The code was probably moved out of WifiUseCase, which probably still owns those members, and the references were not updated.

I see two ways to fix it. One is to copy the four dependencies into this class's constructor. The other is to reach them through useCase. The class is already designed to wrap useCase, so going through it keeps the single-argument constructor and avoids changing whoever creates this class. I will qualify every reference as useCase.repository, useCase.macFilterRepository, useCase.macFilterStatsUseCase and useCase.repeaterRepository. I still need to confirm that those members are accessible from here, meaning not private in WifiUseCase. If any are private, their visibility has to be relaxed.

Nothing else in the logic changes. The isUp check still gates fetching BSS and stations, and disabled wifi still yields an empty list. The async mapping stays as it is. getStation is called unqualified, so it should be checked that it lives in this class. A test should build the class around a WifiUseCase with fake repositories and check two cases. With wifi enabled, each BSS carries its stations and their repeater flag. With wifi disabled, the BSS list is empty.